The counter's plan and coupon handling has two paths that no test exercises. First, a buyer opens the coupon list, picks a coupon that only applies to one instalment plan (for example "分3期立减1.00元"), and then chooses "不分期" on that coupon's plan page. The pay page should come back showing the full amount the payment carries (60.00) and should ask for plan info with the coupon dropped. Second, a checkout that starts the counter through JDPayStarter.standardMode on the legacy dispatch, with a gateway pay param naming a plan, should open on that plan. Both behaviours should be locked in so they cannot quietly regress.

The existing tests in this class drive the counter through CounterFlow.open, wait for fragments with await, pick list rows with tapRow, and take snapshots with CounterFlow.draw. Helpers such as installmentOf cover choosing a plan without a coupon. Nothing covers what happens when the coupon and the plan disagree. Nothing covers the counter being entered from a checkout either. On that path the plan arrives inside a nested payParam string instead of being picked by hand.

For the coupon case I want to go through the real UI rather than calling fragment methods. The coupon layout's click listener is probably attached only after the pay info loads, so I wait until hasOnClickListeners is true before I click it. After choosing "不分期", the amount updates once the plan-info request returns. I poll the amount text with PayWait.until for "60.00" on a short interval instead of asserting straight away. The key point to pin is that the fetchPlanInfo request carries couponId "JDPCOUPONDISUSE". That shows the coupon was really dropped and not just hidden in the UI. A snapshot at a fixed 360x640 size with native graphics records how the page looks.

For the checkout case, the stub server's data has a newSdk flag, and I set it to false so the dispatch answers with the legacy counter. It is shared state, so I put it back to true in a finally block. That keeps a failure from leaking into other tests. I call JDPayStarter.standardMode from a plain host activity, using the double-escaped payParam that PayParamBuilder.buildSdkPayParams produces: order 100077, amount 150.00, planId 3. I then take the next started intent, build CounterActivity from it, and wait for the fenqi content to contain "3 x 50.00". That figure follows from 150.00 over three periods, so it shows the plan id made it through the whole dispatch.

The stub server probably needs data for the sessions "s-plan-back" and "s-checkout-plan". That means a coupon tied to the three-period plan, and plan pricing that gives 60.00 when no coupon is used. I still need to check how the stub handles an amount override passed through the extra "&amount=60.00". A new reference image for "counter-plan-without-coupon" will also be needed.